The delivery resume screen wires its bill switch, print-fiscal-address checkbox, item clicks and terms link by assigning directly to public mutable callback properties on the resume adapter. The adapter's listener wiring is changing so that callers no longer write those fields directly. The fragment needs to keep registering the same handlers, with unchanged behaviour for billing toggling, item navigation and opening terms and conditions.

Today DeliveryResumeFragment sets resumeAdapter.onSwitchBillItem, checkedPrintAddressFiscalBillItem, onClickItem and onClickLinkItem by plain property assignment with lambdas. The adapter is moving to explicit setter methods for these listeners, probably so the callback fields stop being publicly writable and the adapter decides how and when they are stored. Once that lands, the direct assignments no longer fit, so each one becomes a call to the matching setter, passing the same lambda as a trailing argument. I keep the bodies untouched: the switch still flips paymentData.billingInformation and either clears fiscal data or opens the bill selector, the checkbox still writes printAddressFiscalBill, the item click still sets showedValidateAddressInMap before its separate if checks, and the link still opens the locker terms.

I prefer the setters over, say, passing all callbacks through the adapter constructor, because the adapter is created earlier and these handlers are attached inside this later block that also rebuilds the list. The terms handler is registered twice with an identical lambda; the second call simply replaces the first, so behaviour is the same either way, and I convert both. Other places that assign these adapter properties still need a look. A test should confirm that toggling the bill switch, checking the fiscal-address box, tapping items and tapping the terms link still reach the same presenter calls.